Tests in the shared test harness leak state into one another. In this JVM, unlike a device where the app's process ends between runs, static state outlives each test. When one test leaves a screen open, that screen's subscribers on the app's event buses, and its S3 transfer observers, stay alive into the next test. Later tests then get events delivered to stale screens or see leftover transfers. Each test should start from a clean app, as a fresh process on a device would.

The harness setup already resets several static things between tests. It signs out of Google, clears WRHelper.DRIVERS_HASHMAP and nulls WRHelper.SELECTED_TRIP_DESC_OBJECT. It does not touch ActivityResultBus or NotificationHandlingBus, which are probably singletons held in a static field named instance. It also leaves TransferUtility's static OBSERVERS list alone. A screen an earlier test never closed stays registered on those buses and in that list. The new background tests register their own listener on NotificationHandlingBus and count the events it gets, so leftover subscribers from earlier tests would at least muddy that. Tests that drive uploads would see transfers left by earlier screens.

Neither class offers a reset method, and I would rather not add test-only hooks to app code or to the AWS library. So I reach the fields by reflection, through two small getStatic and setStatic helpers. The bus singletons get set to null, which should make getInstance build a fresh bus on next use; I need to check that both do that lazily. The observers list gets cleared in place instead of replaced, because the field may be final and other code may hold the reference. If a field name changes, getDeclaredField throws and setup fails loudly, which is better than quietly leaking state. A good test registers on a bus in one test and checks that a later test's post reaches only its own subscriber.